The course recommendation fragment no longer compiles against the shared list fragment base class it extends. Its hook overrides and helper calls use names the base class does not offer. It adds the item decoration to the pull-to-refresh frame instead of the list, and it calls ButterKnife, EventBus, the unbinder and the adapter through short names (b, o, q, a, j) that are not their APIs. The fragment should build and behave as intended: the header is bound, the list shows the recommended lives, the page and refresh states are cleared when data arrives, and event subscriptions are balanced across the view lifecycle.

Today the fragment overrides initViews and onRefreshStarted and calls setPageState, stopRefresh and rootLayout. None of these match the base list fragment. That base class exposes container, contentLayout, refreshLayout (a PtrFrameLayout) and recyclerView (a YFRecyclerView). The sibling CourseVideoListFragment now overrides initAdapter and onPullRefresh, so I align with those hook names. For the view-state and refresh-indicator helpers I use setViewState and hideRefreshIndicator, but I still need to check their exact signatures in the base class. The library calls are a separate problem. ButterKnife.b, adapter.j, EventBus o/q and unbinder.a are unclear names that do not match the real APIs. The intent of each is plain from context, so they become bind, notifyDataSetChanged, register/unregister and unbind.

The item decoration needs attention rather than a rename. It is currently added to refreshLayout, which is a PtrFrameLayout and not a RecyclerView. GridSpacingDecoration belongs on recyclerView, so it moves there and keeps its arguments. The focus-blocking call switches from rootLayout to the base's container field. That is safe because super.onActivityCreated runs first, and the base class calls bindViews() inside it, so container should be set by the time it is used. ButterKnife keeps binding against headerView, because the @BindView targets and the @OnClick button live in header_course_recommend.

For lifecycle edge cases, registration in onActivityCreated must pair with unregistration in onDestroyView, next to unbinder.unbind(). The pull-refresh override stays empty, as before. Any other place in the fragment that uses the old names probably needs the same treatment.

A test should confirm that the fragment compiles, that header views bind and the common-problem click fires, and that a successful textbook load clears the state, hides the refresh indicator and repopulates the adapter. It should also check that recreating the view neither leaks nor double-registers the EventBus subscriber.